On a phone-sized screen, the home announcement card does not lay out its texts the way a phone actually shows them. Because of this, the test that opens an announcement from the home card can pass without the card's "Read more" control being laid out or tappable. The test should check the card as users see it on a phone.

Today homeCardOpensTheDetailWhichIsMarkedRead taps the "Safety week" title and checks that AnnouncementDetailsActivity starts with ANNOUNCEMENT_ID 2. The test runs at Robolectric's default screen and with its default graphics mode, so text measurement probably does not match a real device. The adapter only gives ll_announce_details a minimum width of sliderWidth. Because of that, its texts are probably measured at some other width, and a control like "Read more" can end up with no height. That is the realistic path a user takes, so I want the test to find "Read more" on the first card, assert that its height is above zero, and press it.

For that, the test needs a phone configuration (w393dp-h851dp-xhdpi) and native graphics, so that wrapping behaves as on a phone. The adapter has to fix ll_announce_details's layout width to sliderWidth instead of only setting a minimum. ll_announce_viewAll keeps its minimum width. In the quick-links test, I'm also adding a check that the floating button actually has a drawable.